When a multi-page PDF is picked for invoice recognition, only the bills from the last page that returns a result show up. Bills recognised on earlier pages are lost. Every page's recognised bills should be kept and shown together. Separately, picking a file sometimes returns an intent that carries neither a data URI nor clip data. That case should be handled the same as having no result data, instead of going down the URI path.

In doInBackground, each PDF page is converted to an image and recognised. Each non-null result overwrites sbresult: a QueryBillVO replaces it with getQueryVOs(), and a single BillVO replaces it with a one-element array. After the loops, only the last successful page survives. The fix is to keep a local ArrayList<BillVO> for the whole call. I add all of getQueryVOs() through Arrays.asList, or add the single BillVO. Once the loops finish, I convert the list to an array and assign it to sbresult only when the list is non-empty, so an all-empty run leaves sbresult as it was. Appending to sbresult array-by-array inside the loop would work too, but that means reallocating arrays repeatedly, and a list is simpler. ArrayList and Arrays still need to be imported if they aren't already. A test should recognise a multi-page PDF and check that bills from every page appear in order.

In the activity result handler, the check only asks whether data is non-null. An intent with a null getData() and a null getClipData() then enters the URI branch with nothing usable. I'll also require one of those two to be present, so that case falls back to whatever the handler does when data is null. That fallback probably uses photoPath and should be checked.